Dialog fragments in the point module build their presenters from a mix of types: some use DialogPresenterImpl, some SimpleDialogPresenter, some declare IPresenter. We want FragmentDialogPayIntercept and its sibling dialogs to build their presenter from one shared dialog presenter type, so the dialog layer stays consistent and easier to maintain.

Right now FragmentDialogPayIntercept's createPresenter returns a raw DialogPresenterImpl and builds it with new DialogPresenterImpl<>(this). FragmentDialogCustom does the same thing. DialogPaymentPassword and DialogSelectBalanceCountry instead build a SimpleDialogPresenter. So two near-identical generic dialog presenters live side by side, and each dialog picks one arbitrarily. I am moving every one of these onto DialogPresenter2. In this file that means a new import and a new return type and constructor in createPresenter. I keep the same raw return type and diamond constructor that FragmentDialogCustom uses, so its signature still lines up with the base class's expectation.

I have to check that DialogPresenter2 accepts this fragment as a DialogView and keeps whatever behaviour the intercept dialog got from DialogPresenterImpl. Image loading and analytics hooks probably come through it. The same sweep changes the forgot-password dialogs from IPresenter to BasePresenter. Once every caller is moved, the old classes can probably go. A test should open the pay-intercept dialog and confirm that its presenter is a DialogPresenter2 and that its view callbacks still fire.